The string helpers used to build JavaScript calls have misleading names. `appendEscapeString` and `appendEscapeStringWithComma` wrap their argument in double quotes and do nothing else: no escaping happens. Callers in the hash, peer-connection and HTTP handlers can easily assume an id is made safe when it is only quoted. The helpers should get names that say they quote without escaping, and the comments that talk about "escaped" arguments should say "quoted". Behaviour must stay exactly the same.

Right now `appendEscapeString(argument)` calls a private zero-argument `appendEscapeString()` that appends a single `"`. It adds the argument as it is, then appends the closing `"`. Its own comment already warns that the argument is quoted without escaping and that text with quotes or control characters should go through `encodeAndAppend`. The real escaping lives in `encodeAndAppend(CharSequence)`, which backslash-escapes `"`, `\` and `/` and handles other characters. So the name says the opposite of what the function does. On top of that, the private one-char helper shares the name of the public one, so "escape string" means both "a quote mark" and "a quoted value" depending on the overload.

I'll rename the public pair to `appendQuoted` / `appendQuotedWithComma` and the private helper to `appendQuote`. That way the single mark and the quoted value read clearly and no longer collide. I'm choosing a pure rename over making these functions actually escape, because that would change the emitted JavaScript for every id and hash. It would also blur why `encodeAndAppend` exists. The `TimeRange` and `CharSequence` encoders use the private helper too, so they need the new name but keep the same output.

Everything else is call sites. HashHandler, PeerConnectionHandler and HttpRequestHandler import and call the old names, so their imports and calls need updating. Their comments say ids are "escaped", and those should now say "quoted". I should grep for any other users in the project. A test should pin the exact output, for example that `appendQuotedWithComma("a")` yields `"a",`. It should also check that `encodeAndAppend` still escapes a `"`, so the rename is proven to change nothing.